When the add-expense screen opens, the cache's selection list is not filled from the current reimbursement body. Only the adapter test fills it by hand. In the app, the list starts out empty or left over from an earlier screen. It should reflect the travel or daily body as soon as the screen loads.

In TravelAndApprovalAddExpenseActivity, the setup step shows either the travel fragment or the daily fragment depending on clOrRc, gets ApprovalCache, and refreshes the visible fragment. Nothing in that path sets cache.selectList. The traffic adapter test hides this by calling TaveAndapprovalBaseDataLogic.bodyChangetoList itself before building the activity. So the real app probably shows no preselected items, or stale ones, while the test passes. The fix is for the activity to build cache.selectList from cache.bodyinfos when clOrRc is true and from cache.dailyBodyinfos otherwise, before the fragments refresh.

I'm choosing the activity instead of each fragment so the list is built once, from the right source, before either fragment reads it. The manual assignment in the test then has to go, so the test checks the activity's own setup. I still need to confirm that bodyChangetoList handles a null body, since either cache field could be null. A test should check that selectList matches the chosen body in both the travel and daily branches.